In the personal answers list, a pull-to-refresh or a successful pin resets the page counter before any data comes back. If that refresh fails or returns nothing, the list still shows the later pages, so the next load-more fetches the wrong page and repeats rows. The counter should change only when data actually arrives.

Right now both the refreshFlag branch of the message handler and the setupTopEvent path (type 3, code 200) set currPage = 1 and then call MineRequest.getMyPublish with currPage. That reset happens at request time, not at response time. If the user has already loaded several pages and the refresh then fails or comes back empty, the list still holds those rows, but currPage says 1. The loadMoreFlag branch compares currPage against the total, so it would ask for page 2 again and append rows the list already has.

The simplest fix is to pass 1 straight to getMyPublish and leave currPage untouched at both call sites. A response callback could roll the counter back instead, but that adds state for no gain. I still need to check that notifyMyPublishEvent sets currPage from the page it receives, or sets it to 1 when page 1 returns rows and the list is cleared. Otherwise a successful refresh would leave a stale counter. A test should cover two cases. First, load several pages, make the refresh fail or return empty, then load more, and check that the next page after the last loaded one is requested. Second, check that a successful refresh or pin restarts paging from page 1.